Opening the search screen goes through a helper that lives on MultiTypeFactory, an unrelated factory class. The home screen and the bookmark click handler depend on that class just to start a search. The search screen should own how it gets launched, and launching should behave exactly as it does today.

Today MultiTypeFactory.startSearchActivity takes a context, an isMyStageAdd flag and an int of flags. If bit 8 of the flags is set, myStageAdd is forced to false; otherwise the passed value is kept. It then builds an Intent to SearchActivity with isWebView false. The two callers pass (true, 6) from MainItemClickHandler and (false, 8) from MainActivity. SearchActivity also keeps a private MultiTypeFactory instance built from DEFAULT_VALUE twice in its companion. Its purpose is unclear, and it ties the two classes together in both directions.

I'll put the launcher in SearchActivity's companion under the same name and mark it @JvmStatic so any Java callers can still call it statically. It keeps the bit-8 rule and puts isWebView false, isMyStageAdd and a null searchText into the intent. It starts the screen for result with request code 19 and uses the bottom_up/nothing transition. After that I drop the companion's factory field and the old method, and I need to check that no leftover body stays behind in MultiTypeFactory. The callers then switch their imports. A test should pin down that flags 8 give isMyStageAdd false even when true is passed, that flags 6 keep true, and that the request code is 19.